The composable UI code, this panel's content lambda among it, still uses the old in-house runtime.Composer and runtime.CompositionLocalMap types. It also uses short, unclear O.* aliases for the composer's empty sentinel and for composition-local keys. It should build against the real androidx.compose.runtime API, so the code is readable, matches upstream Compose, and keeps the remember/consume behaviour exactly as it is.

Right now PanelContent imports Composer and CompositionLocalMap from a local runtime package. For the remember check it compares the remembered value against O.l_2.a, which is typed as U_2. The colour local f0_2.a is held as U0_2 and then passed to composer2.consume. The logic is correct: the toggle action is rebuilt only when changedInstance(ttsSpeaker) reports a change or the slot is still empty. The problem is that it relies on those unclear O types rather than the Compose API. I am moving the imports to androidx.compose.runtime.Composer and CompositionLocalMap. The empty check becomes a comparison against Composer.Companion.getEmpty(), and localColors is typed as ProvidableCompositionLocal.

I am not adding a local alias for the sentinel. Each call site reads the upstream constant directly, which keeps the intent obvious. The same change has to go through the other lambdas that use O.U_2, O.U0_2, or the runtime.* types. That includes the restart-scope callers that set RecomposeScope.block; they need ScopeUpdateScope.updateScope instead. I should still check that f0_2.a really is a ProvidableCompositionLocal. A test should confirm that the toggle action stays the same instance across recompositions with the same speaker, that it is rebuilt when the speaker changes, and that the primary colour is still read from the colour local.